Shading and border descriptors pass their stored color values through an int cast before asking the parser for a color name, in both their text form and their XML attributes. Color names should come from the stored values as they are, so the output matches the document's data.

In ShadingCode, both toString and writeAttributes cast fgColor and bgColor to int before calling parser.colorName. BorderDescriptor does the same with color in its text form and in the per-side attribute it writes when color is nonzero. Since the fields need a cast, they are probably not plain ints. Each call site then makes its own conversion, and any high bits or sign the cast changes never reach the name lookup. I'd rather have colorName accept the type these fields actually hold and drop the casts everywhere. That keeps the interpretation of the raw value in one place, instead of adding more casts or changing the field types.

That means colorName's signature needs a look, along with every other caller, to confirm the values still resolve to the same names. The `color != 0` check in BorderDescriptor stays as it is. A test should give shading and border descriptors values at the edges of the color range, including ones whose top bits are set. It should check that the fgColor, bgColor and side Color names are the same in toString and in the XML attributes.